Click handlers in the adapter, and in many activities and adapters across the app, name their View parameter with a meaningless placeholder, arg0. The parameters should get descriptive names, used the same way everywhere, so the listener code reads more clearly and stays easier to maintain.

In this adapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.allitme and opens FishFieldHomePageActivity with the item's id. The other is on holder.gengduo and logs the "home_todayhot_more" Umeng event before it starts HotFieldActivity. Neither body reads the parameter. That means renaming it to the conventional v changes no behaviour and needs no other edits in these methods. The rename is the whole fix here, since the problem is the unclear name and not the logic.

The same placeholder turns up in many activities and adapters, so I'm making the same rename across all of them. Where other callbacks use arg0, such as the Baidu POI result callbacks, I give them a name that fits their type, like result. I need to check that no renamed body already has a local or field called v that the new parameter would shadow. A compile of the project is the real check. No behaviour test is needed beyond making sure both clicks still start the same activities with the same extras.